In MaoPaoAdd, onActivityResult checks the image-pick result against the raw literal -1 and needs a comment to say it means "result OK". Other Android code in the project uses bare magic numbers in the same way. The check should read plainly, with unchanged behaviour.

Today onActivityResult runs its image-handling branch only when resultCode equals -1 and requestCode equals 1024. The comment above it explains that -1 is Activity.RESULT_OK. That works, but the meaning lives in the comment rather than the code. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to note that 1024 has to match the request code in chooseImg, and that a cancelled pick leaves bp null. RESULT_OK has the value -1, so behaviour doesn't change. A cancelled pick still skips the branch, so data.getData() isn't reached on that path.

I'm leaving 1024 as a literal. Giving it a shared constant would also mean touching chooseImg, which is a separate step. The same clean-up applies elsewhere in the project: showSoftInput/hideSoftInputFromWindow calls that pass 2, setLayout(-1, -1), and getSharedPreferences with mode 0 should use the named framework constants. A check should confirm that a successful pick still adds the image and a cancelled pick adds nothing.